The check-my-account screen posts its error and expired-authentication events through a generic shared event type that is not tied to this screen. These events should come from a type owned by the check-my-account feature, with plain names like AuthExpired and Error. That keeps the screen's events self-contained and easier to follow.

Today CheckMyAccountViewModel imports ViewEvent from checkaccountevent. When the call fails, it posts ViewEvent.AuthExpiredEvent if the error is a NewInternalServerException whose exceptionType is ApiCellphoneAuthExpire. Any other failure, of any exception type, posts ViewEvent.ErrorMessageEvent. In both cases a null message becomes an empty string. The branching is fine as it is. The problem is only that the event type is a generic name with redundant "Event" suffixes on its cases. I will switch the import to CheckMyAccountEvent and post CheckMyAccountEvent.AuthExpired and CheckMyAccountEvent.Error. The condition and the message fallback stay exactly the same.

Whatever observes these events, probably the screen's fragment or activity, has to match on the new cases. The event definitions also need to exist under checkaccountevent, and I still need to check both. A test should cover three cases: an ApiCellphoneAuthExpire server error posts AuthExpired with its message, any other exception posts Error, and a null message arrives as an empty string.